Several property panels, including the dependency table pane, build their ModelParameters using bare numbers for the operation (0, 1, 2). They also look up model classes by string name through a copied loadClass helper and a cached public static field. This is hard to read and fails only at runtime if a class is renamed. The panels should use named operations and direct, compile-checked class references.

In DependencyTablePane, each dependency's ModelParameters is built with operation 1 and a class from a lazy lookup. The lookup checks the public static dependencyClass, and if it is null it calls loadClass("unnamed.Dependency"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same helper and cache pattern is repeated in DependencyPropertyPanel, NamedElementPropPanel, EntryNamePanel, EntryDoExitPanel, UseCaseIncludePanel and ObjectFlowStatePropertyPanel. The string lookup gives no compile-time check, and the numbers say nothing about intent.

I replace the lookup with Dependency.class and the literal 1 with ModelParameters.MODIFY. In DependencyPropertyPanel, 0 and 2 become ADD and DELETE. I then delete loadClass and the static field. These constants must exist on ModelParameters, or be added there, with the same values as before, so behaviour is unchanged. The fields and helpers were public static, so any outside reference to dependencyClass or loadClass still needs a look. A missing class will now be caught at compile time instead of raising NoClassDefFoundError at runtime. A test should check that the parameters carry MODIFY and Dependency.class, and that name and value entries are still put the same way.